The callback classes used by the tier edit dialog and several other screens have opaque names such as l0.k, ea.k and f0.l_2. Nobody can tell what a call site builds without opening the class. Each class should get a name that describes what it does, with no change in behaviour, so these screens are easier to read and maintain.

In TierEditScreen the remembered callbacks are built from three classes. l0.k writes a text field's new text into nameState (kind 5). ea.k stores the picked colour into colorState (kind 11). f0.l_2 is the confirm action that hands nameValue and colorState to content (kind 6). The class docs already spell out these roles, but the call sites read as noise. I'll rename them to StateValueSetter, ColorStateSetter and SubmitAction, chosen from those documented roles, and keep their packages, constructor argument order and kind numbers exactly as they are.

I'm only renaming, not splitting each kind into its own class. The kinds are shared across screens: l0's kind 3 in ComposeLambda and kind 4 in TierListEditor, and f0's kind 11 in DropdownItemsContent. Splitting would change dispatch and touch far more code. Every construction site has to move together, including the Kotlin ComposeLambda file. I still need to search for other references, such as casts or instanceof checks, that the compiler would catch. The remember logic (the empty checks and the `changed ||` rebuild condition) stays as it is. A compile plus the existing UI tests should confirm that name entry, colour selection and confirm behave the same.